In the code-activated status dialog, the helper that builds the "time left" text is named as if it always returns days. It actually returns the largest whole unit, such as hours. The misleading name should go so the next reader doesn't misjudge what the dialog shows.

The private helper `secondsToDays` in CodeActivatedStatusDialog takes the active seconds and returns the largest whole unit, truncated. Per its doc comment, 90000 s becomes "1 Days" and 7200 s becomes "2 Hours", and anything under 60 s, including zero or negative, becomes an empty string. The name says days only, which is wrong for most of its outputs. The only caller is where `daysLeft` is built from `value.getActiveSeconds()` and wrapped in bold HTML. I'll rename the helper to `formatTimeLeft` and update that one call.

I'm keeping this a pure rename. The body, the " Days"/" Hours" text and the empty-string case stay as they are, so what the dialog shows does not change. Fixing pluralisation or localising the units would be separate work. Because the method is private, no other class can depend on the old name, and a compile is enough to confirm the rename is complete. If a test is added, it should pin the documented outputs: 90000 gives "1 Days", 7200 gives "2 Hours", and 59, 0 and a negative value all give the empty string.